The resume bar on the movie details screen is wrong in two ways. A user who watched on another device still sees the resume bar, remaining time and resume info, with the bar at zero, even though resume progress is meant only for the same user on the same device. A user on the right device can also be missed entirely, because the user-id match can fail for ids that hold the same value. Resume progress should show only when the user id values match and the device matches.

When a DownloadProgress arrives, the observer runs two checks. The first requires a position, a known current user id, a user match and a device match. If it passes, it hides resumeLoader and fills the bar with the percentage watched. If it fails, it hides resumeProgressBar and resumeLoader. The second check runs after the first and overrides it: it makes resumeProgressBar and remainingTime visible and sets resumeInfo's visibility. That second check has no device match, so the same user on another device gets the bar back at 0. Both checks compare getUserInfo().getId() with downloadProgress.getUserId() using ==. Those are probably boxed numbers, so == compares references, and two equal ids can compare unequal.

I'll switch both comparisons to java.util.Objects.equals so they compare values. I'll also give the second check the same device condition as the first, so the two agree. I considered dropping the second block and moving its visibility calls into the first branch, but keeping the checks identical changes less and leaves the ordering alone. The existing getId() != null guard stays. Objects.equals also tolerates a null getUserId(). The second check now calls getDeviceId().equals, as the first already does, so a null device id should probably get a look.

The same pattern is in the movie download observer, where the second test also drops its user check and uses == on movie ids. That one needs the same fix. Tests should cover three cases. The same user on the same device sees the bar with the truncated percentage. The same user on another device sees no bar. Equal user ids held in separate boxed objects still match.